The Album interface has methods whose names don't match what they do. isLoaded returns true while details are still missing. hasChanges means songs are still to come. setSyncEnabled and setTrackEnabled actually play or queue music. The misleading names invite misuse by callers, so they should say what the methods really do.

In this playlist sub-tab activity, the progress bar is shown when the album is updating or when hasChanges() is true. For a DirectorPlaylist, hasChanges() really means the library's tracks are not loaded yet, so "songs are still needed" is the honest meaning. The selection handler calls setSyncEnabled(addTracks) for the all-songs entry and setTrackEnabled(selectedIndex, addTracks) for a single track. In DirectorAlbum both of these build a song list to play now or to queue. Nothing there touches sync flags. The names mislead, and isLoaded even returns !loaded.

I prefer renaming the interface methods over adding wrappers. Wrappers would keep the confusing names alive. The renames are needsSongs, enqueue, enqueueTrack and needsDetails. Every implementor and caller has to follow: AlbumActivity, PlaylistActivity, AlbumAdapter and DirectorPlaylist.play, plus other callers that probably still need a look. The progress bar's behaviour in this file should not change, but getSongCount now returns songs.getCount() instead of songs.getCapacity(), which changes how many songs enqueue collects. So a test needs to check that the progress bar's visibility is the same as before, and that the all-songs play/enqueue outcome matches the new count.